The expert ranking lists (命中榜, 热门榜, 回报榜) still load through an older request entry point on the API helper, while other screens now go through the common post-style request. The ranking screen ends its pull-to-refresh spinners through a method called `c()`, and it is unclear what that name means. The ranking fragment should fetch `zjtjIndexService,getExpertsRankList` the same way the other screens fetch their data. It should stop each list's spinner through the refresh library's plainly named call. Paging, clearing and per-list behaviour should stay as they are.

Right now `RankingChildFragment` builds a request map with `curPage`, `pageSize` and `levelType` "1". It sends that map through `mApiUtils.requestData` to `zjtjIndexService,getExpertsRankList`. The `ApiCallback<RankingExpertBean>` then picks one of three `PtrFrameLayout`s by `rankingType`: "1" is the hit list, "2" the hot list, "3" the return list. It calls `c()` on that frame in three places. One is `onFailed`, after the toast and `closeLogoWaitDialog()`. One is the "0000" success branch, before the page data is merged. The last is the branch for any other result code, where the list data is left alone. Nobody reading `c()` can tell that it ends the refresh, and the fragment is also out of step with the rest of the app. Other fragments, such as the already-released betting screen, are moving their `request` calls over to `postRequest`, so this screen should follow.

My plan is a narrow swap. I call `mApiUtils.postRequest` with the same service string, map and callback type, and I replace every `c()` with `refreshComplete()`. That is the named method on the `in.srain.cube` `PtrFrameLayout` for ending a refresh, and the new fragments import from that package. I don't want to pull the three-way frame dispatch into a helper here, even though the code repeats it. That would be a separate refactor and would blur this change. I also keep the `rankingType` checks exactly as they are. Other values still complete no frame, and that stays the same. I should check that `postRequest` gives the same callback contract as `requestData`: `onFailed` on network errors, and the `RankingExpertBean` result code, data and page info on success. If it doesn't, the "0000" branch would act differently.

The edge cases stay put. On the "0000" path, when `currPage` is "1", each list is cleared before new data arrives, and the total page count is stored for the matching list. In every callback path, only the frame for the current ranking type is completed. The comments near these calls still mention `c()`, so they are worth a look so they don't read as stale.

A test should run each `rankingType` through all three paths: failure, "0000" success and a non-"0000" code. For each, it should check that only the matching frame gets `refreshComplete()` and the other two are left alone. It should check that the request goes to `getExpertsRankList` with `levelType` "1" and the given `curPage` and `pageSize`. On success with `currPage` "1", the list should be replaced. On a non-"0000" code, the existing list should be unchanged.